The sign-up and login options tests still contain a case that round-trips the web-app data holder through an Android Parcel. That transfer path is being reworked, so this case no longer reflects how the holder reaches the sign-up page and will likely stop compiling or mislead. The test class should cover only the intent-level sign-up and login-options behaviour, and its imports should match.

Right now SignUpAndLoginOptionsTest opens with holderSurvivesParcelAndSkipsSso. It builds a RestWebAppDataHolder with baseUrl, relUrl, a campaign_params query entry, a conid of 8314 and skipSsoAuthentication set. It writes the holder into a Parcel, reads it back through CREATOR, and checks every field. It also asserts that a fresh holder has a null conid. That case ties the test class to the holder being Parcelable with a public CREATOR. The holder is changing in other files, probably away from that path, so the case either breaks or checks a contract nobody depends on anymore. I'm removing it rather than rewriting it against a new serialization. The following test, signUpIntentCarriesPageWithoutSso, already checks what matters to users: the intent sent to the sign-up page carries the page data and skips SSO.

Once the case is gone, the Parcel and Collections imports are unused, so they go too. I still need to check whether assertNull and assertTrue are used by the remaining tests, because those static imports would otherwise become warnings. The SSO-skip behaviour and query propagation should stay covered by the intent-level test. I should confirm that test still asserts skipSsoAuthentication, so dropping this case doesn't silently lose that check.